The profile screen's view setup has redundant casts to View on findViewById results for unfollowblock, following and chat. These add noise and trigger lint warnings. The wanted outcome is those lookups without the pointless casts and with no change in behaviour, matching similar cleanup in other screens.

In ProfileActivity's view setup, unfollowblock, following and chat are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a lint warning and clutter the block. I am removing only those (View) casts. Casts to narrower types such as TextView, LinearLayout, Button and ImageButton stay as they are for now. Whether they are still needed depends on the compile SDK and whether the generic findViewById is available. That is a separate question and outside this narrow cleanup.

The fields are probably declared as View, so the assignments compile unchanged. Behaviour is identical. If an ID is missing, the result is still null, and no new ClassCastException can arise. The same redundant-cast cleanup is going into other activities such as ReadNewsActivity and VideoList. A test here only needs to confirm the profile screen still inflates and binds these views.